In OrderPayCheckActivity, the parameter of setBarCode is named `cdp`. That name does not say what the string is, so readers cannot easily tell what gets encoded into the QR code. It should get a clear, descriptive name. The method must keep behaving exactly as it does now.

setBarCode in OrderPayCheckActivity takes a string called `cdp` and passes it to QRCodeWriter.encode with a UTF-8 character-set hint at QR_WIDTH by QR_HEIGHT. It then fills a row-major pixel array, black for set modules and white for the rest. Any exception is only logged, and img_code keeps its current image. The name `cdp` is unclear and says nothing about its role. Inside this method the value is simply the content to encode, so `content` is the honest name. I keep the method name and its callers as they are, because the problem is the parameter name, not the signature.

The same cryptic `cdp` appears in OrderDetailActivity.setBarCode and in MyU8codeActivity.showu8Img. I rename those too, to `content` in OrderDetailActivity.setBarCode and to `code` in MyU8codeActivity.showu8Img, so none of the three QR helpers uses `cdp`. Since this is a pure rename, encoding, pixel layout and error handling stay the same, and there is no new edge case. A test would only confirm that the same input still produces the same bitmap.